On the first offline load of the profile screen, the edit icons for the profile image can show or hide incorrectly. The visibility check runs before the freshly loaded offline profile is stored. The screen should decide edit-icon visibility from the profile it is actually displaying.

Right now the method that reads the offline profile from the database manager stores it in a local variable and calls hideEditProfileImageView right away. Its own comment says the edit icons are hidden based on the field mProfile, not the local value. On the first offline load the field still holds its previous value, often null, so the check decides from stale data. setItemsWithOfflineData assigns the returned profile to the field only after that read returns.

I can fix this with one extra call in setItemsWithOfflineData, right after mProfile is assigned. I'm choosing that over reworking the reader to set the field itself, because that method may have other callers that expect it to return a value without side effects. That still needs a look. I'll leave the existing call inside the reader in place and update its comment so it points to the second check. The extra call must come before the null check, so the icons are also handled when no offline profile exists. A test should load offline data into a fragment with no prior profile and check that the edit icons' visibility matches the loaded profile.